GitHub user avatars sometimes fail to show up. A row that asks for the same user while that user's avatar is still downloading can be left with a blank placeholder for good. Updating the placeholder components from the pooled download thread also touches Swing components off the event dispatch thread. Every placeholder handed out for a user should reliably get the avatar once it arrives, and the components should be updated on the UI thread, so avatars in lists and tooltips appear consistently and without painting glitches.

Right now getUserIcon looks up userIcons. If the download is still in progress, it creates a placeholder and appends it to the entry's placeholders. Otherwise it returns the stored icon or a bare placeholder. On a miss, it puts the new entry into the map first and then adds the first placeholder. The pooled thread sets icon, clears isDownloadInProgress, and walks placeholders, assigning the icon and calling revalidate and repaint right there on the pooled thread.

There are races here. A caller can see isDownloadInProgress as true and add its placeholder after the pooled thread has already finished iterating. That placeholder then never receives the icon. The list can also be mutated while it is being iterated. The map entry also becomes visible before the first placeholder is in its list. The fix is to guard each entry's state with the entry itself as the lock. The check-and-add in getUserIcon and the store-flag-and-snapshot step on the download thread both run inside synchronized(userIcon). That way a placeholder is either in the snapshot or its caller sees the finished state. I keep the network call outside the lock so callers are not blocked while it runs. I add the initial placeholder before publishing the entry. A per-entry lock keeps unrelated users from contending with each other, which a global lock would not.

The snapshot is then applied through SwingUtilities.invokeLater, using the downloaded value directly rather than rereading the field. If the download returns null, the placeholders have their icon set to null, same as now. A test should have a thread request the icon concurrently with download completion and check that every returned placeholder ends up holding the avatar. It should also check that updates happen on the EDT.